The gift pager only tracks the grid adapters of the first pages it creates. When a page is destroyed and later recreated, its new adapter is not tracked while the stale one stays. Tracked adapters should always match the pages currently alive, so page-wide updates reach visible grids.

Right now instantiateItem builds a GiftGridAdapter for each page and appends it to adapters only while adapters.size() is below pageCount. destroyItem just removes the view from the container. So after the ViewPager destroys a page and recreates it, the list still holds the old adapter of a grid no longer on screen, and the list is already full, so the new adapter is dropped. Anything that iterates adapters to refresh or reset selection probably ends up updating dead grids and missing live ones.

I want the list to follow page lifetime. instantiateItem always adds the new adapter, and destroyItem removes the adapter taken from the destroyed GridView via getAdapter(). That keeps the list bounded by the pages the pager holds, with no size cap needed. The cast to GridView assumes the object returned for every page is a GridView, which matches how viewpager is set up here. A test should destroy and recreate a page and check that adapters holds exactly the live pages' adapters, with no stale entries.